The bottom op menu bar and its four entries (home, favorites, history, settings) are wired together with bare literals repeated across several activities. The bar height is written as 80 in many layout calculations, and each menu entry is identified by an unexplained large integer such as 420505250 or -1547262285. These values have to match between where items are created, where clicks are dispatched and where the selected item is remembered. Today nothing ties them together except comments asking maintainers to "keep them in sync". I want one shared definition for the bar height and the menu ids, so screens cannot drift apart.

Right now the settings screen builds its bottom menu line with a height of scaleY(80). It sizes its ScrollView as the screen height minus scaleY(80) and minus scaleY(90) for the title. It creates four menu items with the ids -1547262285, 1136594872, -1876726219 and 420505250. The same numbers appear again in the click switch that picks the target activity. The 420505250 check in createOpMenuItem decides which view gets stored in myOpMenuItemView so onResume can restore the selection. A comment even says all of these must be kept in sync. Main, HistoryActivity, WebPageActivity and LocationOnMap repeat the 80 and, where they have menus, the same ids.

The problem is pure duplication. If someone changes the bar height in one place, the scroll area sized against it stops lining up with the bar. Worse, if one id literal is mistyped in a switch case, that menu entry silently does nothing, because the switch just falls through with no match.

I'll put the height and the four ids in a single configuration class under the conf package, UIConf. It holds OP_MENU_HEIGHT plus MENU_INDEX_ID, MENU_FAVORITES_ID, MENU_HISTORY_ID and MENU_SETTINGS_ID, and every activity imports it. The constants must be compile-time constant ints (static final with literal initializers), because they are used as switch case labels. I'll keep the existing numeric values so behaviour doesn't change. I considered an enum, which would read nicer, but createOpMenuItem and the OpMenuItem tag carry an int index. Switching to an enum would ripple through every activity's helper signatures, and that is more than this cleanup needs. Scaling still goes through each activity's scaleY, so only the raw design-unit value moves.

In this file that means importing UIConf. I'll swap every 80 that means the menu bar, both in the ScrollView height and in the opMenuLine params. I'll replace the four id literals at creation, in the selection check and in the switch cases. The 90 for the title stays as it is, since it isn't the menu height. I'll update the comments so they point at the named constants instead of numbers, and shorten the sync warning, since the constant now enforces it. The example arithmetic (854-80-90 = 684) still holds as long as the value stays 80.

Elsewhere, Main, HistoryActivity, WebPageActivity and LocationOnMap get the same treatment. In LocationOnMap the button height derived as 80 - 10 becomes OP_MENU_HEIGHT - 10. HistoryActivity has a reserved-height figure of 170 built from the 90 title and 80 bar; that probably should be expressed in terms of the constant too, and it still needs a look. While in HistoryActivity I'll also replace setBackgroundColor(0) with Color.TRANSPARENT, which is the same value but readable. Other files that build the menu bar may also still use bare literals and need checking.

There's no behavioural change intended, so testing is about pinning the contract. A small unit test should assert the four ids are distinct and OP_MENU_HEIGHT is positive. On device, I'll check that tapping each menu entry from the settings screen still opens Main, favorites and history, and that returning to settings re-highlights the settings item. I'll also check that the scroll area still ends exactly where the bar starts on a tall screen and on a 240-wide one.